The compiled remote logger script cannot run as it is. Its constructor registers no call sites, so the first method call made by the script body has nothing to look up. The definition of the `post` method also carries no Java method name to bind to, and one of its local variable names is blank. The logger should load and define `post` properly, so that start/stop tracking and timing events reach the remote server. When that fails, it should report "Could not send notification to remote server: …" rather than break the application.

Right now the `remote_logger` constructor calls `initFromDescriptor("")`. The call-site table therefore stays empty, yet the class body goes on to call `script.getCallSite(17)` and other call sites by index. Those calls have nothing behind them. The `post` definition passes an empty string as the compiled method name to `RuntimeHelpers.def`, so the runtime has no body to bind `post` to. Its third local variable name is also empty. That variable probably holds the rescued exception used in the error message kept at byte list 11.

The fix is to fill the descriptor with the real call-site entries in the order the body uses them. That means the `require` calls, the `[]` calls, the `post` calls, `start_tracker`, `new`, `sleep`, `log_current_time`, `kill`, `stop_tracker`, `start_application`, `stop_application`, `private`, `join`, `to_json` and `puts`, each with its call type. After them comes the trailing size data the runtime expects. `post` then gets bound to `method__7$RUBY$post`, and the last local gets named `e`. Guessing per-call fixes would not help, because every `getCallSite(n)` depends on this one table. Each index has to line up with the order of the entries. A count that is off by one would dispatch to the wrong method.

The same empty-descriptor problem shows up in the application, timer_model, manifest, login_model and login_view scripts. Those need their own tables, plus the missing regexp, global and byte-list literals. A test should load the script, confirm that `post` is defined with one required argument, and check that a failed HTTP post prints the "Could not send notification" message instead of raising.